Cloud config models mark their JSON keys with two different annotations: an unclearly named one in the base config item and a separate JsonKey in its subclasses. Every model should use one standard field-naming annotation, so parsing is consistent and easy to follow.

Today `CloudConfigItem` tags `configs`, `md5`, `sid` and `expId` with `c_2`, an annotation whose name says nothing about what it does. Its subclasses and related models, such as `MiniCardEncryptConfig`, `MiniCardTypeConfig`, `MiniCardStyleConfig`, `MiniCardActiveConfig`, `HostConfig` and `LocalAppInfo`, use `json.JsonKey` instead. A reader has to know that both mean "this is the JSON key", and anyone adding a field has to pick one.

I'll switch all of them to Gson's `SerializedName` and keep every key string exactly as it is: "configs", "md5", "sid", "exp_id", "value", "rules" and the rest. The wire format must not move. Standardising on the other custom annotation would keep a non-standard dependency, so I'm not taking that route. Several things still need a look:
- other models that may still import `json.JsonKey`;
- whether the parser that fills these objects actually reads `SerializedName`;
- how the Kotlin `inner class` models are built.

A test should deserialize sample JSON into a `CloudConfigItem` subclass and check that `exp_id` lands in `expId`. It should also check that defaults such as `sid = ""` and the preset `encryptRefList` survive when a key is missing.